Several screens that use the SmartRefreshLayout pull-to-refresh widget, this store photo screen among them, talk to it through short, meaningless names: a layout type `a.j`, listener types `c.d` and `c.b_2`, and methods such as `b`, `o`, `n`, `m`, `v` and `a`. Nobody can tell from the code which call finishes a refresh, which ends loading, or which marks the last page. We want these screens to use the library's readable public type and method names, so the refresh and load-more handling can be understood and maintained, with no change in how refresh, paging or the "no more data" state behave.

Right now this activity keeps its refresh widget in a field typed as `com.scwang.smartrefresh.layout.a.j`. In `setupRefreshLayout` it casts the view to that type, makes four configuration calls, and then calls `b` twice, once with a `RefreshListener` and once with a `LoadMoreListener`. Which listener goes where depends only on overload resolution over two unclear interfaces, `c.d` and `c.b_2`. `hideLoading` calls `o()` and `n()`. `isLastPage` calls `m()` when it is the last page and `v(false)` otherwise. The load-more callback is a method named `a`. The code probably works, but it cannot be read: a reader has to guess that `o`/`n` end refresh and load-more, and that `m` means "no more data".

The fix is to point everything at the library's named API. The field and the cast become `api.RefreshLayout`. The two `b` calls become explicit `setOnRefreshListener` and `setOnLoadMoreListener`, which also removes the reliance on overloading. `o`/`n` become `finishRefresh`/`finishLoadMore`. `m` becomes `finishLoadMoreWithNoMoreData`, and `v(false)` becomes `setNoMoreData(false)`. The inner classes must implement `listener.OnRefreshListener` and `listener.OnLoadMoreListener`, so `a` has to be renamed to `onLoadMore`, or the `@Override` will not compile. `onRefresh` keeps its name and only its parameter type changes. I could have added a wrapper or base-class helper to hide the library, but a direct rename keeps each screen's behaviour obvious and matches what the sibling activities need.

I am leaving the configuration calls `K(false)`, `z(true)`, `y(true)` and `L(false)` as they are. I am not confident which named setters they correspond to, and guessing wrong would quietly change how the widget behaves. They still need a separate look. The same conversion has to happen in the other activities that follow this pattern, such as `RaffleListActivity`, `GShareVisitActivity` and `ParameterAnalysisActivity`, where the references to `a.j`, `c.d` and `c.b_2` also change. Every remaining reference to the old types across the project needs checking so nothing is left mixing the two names.

A test should confirm that behaviour is unchanged. A pull-down should reach `RefreshListener.onRefresh`, set `page` to 1, clear `loadingMore` and call `onRefreshAction`. A load-more gesture should reach `onLoadMore`, increment `page`, set `loadingMore` and call `onLoadAction`. `hideLoading` should end both the refresh and load-more states. `isLastPage(true)` should show the no-more-data footer, and `isLastPage(false)` should clear it so paging can resume after a refresh.